Alipay payments, for both recharges and order payments, are signed inside the app, so the app has to carry the merchant's RSA private key in its properties. We want that key kept only on our merchant server. The server should sign each order string, and the app should never hold or read the key. Paying with Alipay must still work the same for the user. The order string must keep its trade number, amount and notify address, and the signature must still verify with Alipay's public key. If the server declines to sign, the user should see the server's message.

Today `pay` saves the price into `money` and refuses to go on unless `PARTNER`, `RSA_PRIVATE` and `SELLER` are all non-empty. It then builds the order string with `getOrderInfo` and signs it on the phone through `sign`, which calls `SignUtils.sign` with `RSA_PRIVATE`. After that it URL-encodes the signature and joins it to the order string and `getSignType()`. Finally it starts a background thread that runs `PayTask.pay` and posts the result to `mHandler` under `SDK_PAY_FLAG`. The private key being in the properties file is only needed for that one signing step, so the signing step is what has to move.

The server already holds the user's session, so it is the natural place to sign. I'll add a call in `HttpUtil` that posts the order string as `order_info`, adds the user token the way the other calls do, and hits a signing endpoint on the API. On the client I keep `getOrderInfo` exactly as it is, because the string the server signs must be byte-for-byte the string Alipay later receives. That means `orderInfo` becomes a final local so the response callback can capture it. The URL-encoding, the `&sign="..."&` joining and `getSignType()` stay unchanged, but they now run inside `onSuccess`. The `PayTask` thread moves in there too. `PayTask.pay` must still run off the main thread, and the HTTP callback probably arrives on the main thread, so I keep the explicit `Thread` rather than calling `pay` inline.

One option would be to keep a local fallback that signs on the device when a key happens to be configured. I don't want that. The point is that the app no longer reads the key, so `RSA_PRIVATE`, the `sign` method and the empty-key check all go. The guard keeps only `PARTNER` and `SELLER`. `RSA_PUBLIC` stays, since it is read separately. `SignUtils` may be used elsewhere, so I need to check its other callers before touching it. Beyond that, the `RSA_PRIVATE` entry has to come out of the properties file.

For the response, I use the project's `BaseJsonHttpResponseHandler` with the activity, so it probably handles network errors and login expiry the same way the other screens do. That still needs a look. Inside `onSuccess` I check `JsonUtil.isSuccess`. If the server refuses, I toast its `msg` and return without launching `PayTask`. That way a user whose token has expired gets the server's explanation instead of a half-built payment.

Some things stay the same. `money` is still set before the guard, so the recharge result handler keeps working. The result message still flows through `mHandler` with `SDK_PAY_FLAG`. The server side needs an endpoint that signs with the merchant key and returns `sign` in a JSON body using our usual status convention. That work is outside this client code.

The order-payment test should keep asserting that the pay string carries `out_trade_no` with the server's order sn, the amount and the notify address, and that the signature verifies against Alipay's public key. It should also assert that `PropertiesParser.get("RSA_PRIVATE")` is null. Since the test server now does the signing, a passing test shows the string the app sends is the one the server signed. It would also help to have a case where the signing call fails: the server's message should be toasted, and `PayTask` should never see a new pay string.